The accessor that forwards bounds, transition visibility, transition alpha and matrix transforms to View should compile against the public Android and AndroidX APIs alone, without depending on a strategy base type. Today that dependency holds up the whole transition package.

Right now ViewPropertyAccessor extends ViewPropertyStrategy, and each of its six final methods carries @Override. Each one simply calls the matching View method: setLeftTopRightBottom, setTransitionVisibility, get and set transition alpha, transformMatrixToGlobal and transformMatrixToLocal. The base type probably adds nothing the accessor relies on. Keeping it ties the class to a hierarchy that the neighbouring classes are also leaving. SafeViewBoundsSetter is dropping ViewBoundsStrategy, and FabImplLollipop is dropping FloatingActionButtonImpl.

I could give it a new interface instead, but nothing in this class needs polymorphism. So I make it a plain final class and remove the @Override annotations, which would otherwise fail to compile. The method bodies stay as they are. Any caller that holds the object as a ViewPropertyStrategy, or that chooses between strategies, still needs a look and probably has to take ViewPropertyAccessor directly. A test should check that each method passes the same arguments through to the View unchanged.